The listener that loads the base URL and refreshes the current user calls Retrofit through short, unclear method names (`a(...)`) in place of the library's real API. Those calls should use Retrofit's actual public methods, so that the code builds against Retrofit and the user-detail request really runs.

When `MainBaseUrlListener` receives the snapshot, it stores the base URL in `AppConstants.baseUrl` and in prefs. It then builds `activity.apiService` by calling `RetrofitClient.getRetrofit().a(ApiService.class)`. If the user is logged in and the session is connected, it starts `checkExistingUser` with `userData.a(new UserDetailCallback(this))`. Neither `a` is part of Retrofit's documented API. The fix is to use `create(ApiService.class)` on the Retrofit instance and `enqueue(...)` on the call. `enqueue` keeps the request asynchronous, which `UserDetailCallback` expects. `execute` would block the listener's thread, so it is the wrong choice.

The same rename has to go through every activity that builds `apiService` or enqueues a call. Fields typed `i.b_2<...>` also become `retrofit2.Call<...>`. I still need to check that `activity.userData` is declared as `retrofit2.Call`. A test should confirm that the service is built from the stored base URL and that the user-detail callback fires.